The "add group chat" screen for a forum sometimes comes up empty. If any of the forum's already linked entries has no console URL, the screen never shows the user's group chats, so nothing can be picked or linked.

Entries without a console URL should be skipped, and the remaining chats should still be filtered and listed.

The presenter also needs to build against the shared modules: the common chat and group beans, the card routers, common config and the shared sensors tracking. Creating a new group chat should open the contact chooser meant for group creation and read the chosen contacts back correctly.

Today, when `ForumAddGroupChatPresenter` loads data, it goes through the forum's linked entries. When an entry has a consoleUrl, it parses the URL with `UriParams`, reads `groupChatId` and puts it into `mLinkMap`. That map is later used to hide chats that are already linked. When an entry has no consoleUrl, the else branch returns from the whole method. So one such entry stops everything: no filtering happens and nothing is passed on to be shown. That is why the screen comes up blank.

The fix is to drop that else branch. An entry without a consoleUrl has no `groupChatId` to record, so it should simply add nothing to `mLinkMap` and let the loop go on.

I considered replacing the return with a `continue`. Dropping the branch does the same thing and is simpler, because nothing follows the if inside the loop body for that entry. An entry with no consoleUrl is probably a non-chat app link, and ignoring it for the "already linked" check is the right result. I still want to look at how a null or empty consoleUrl is tested, so that an empty string does not reach `UriParams`.

The rest of the work moves the presenter onto shared code:
- `GroupChatListBean` comes from the basic group module, which now carries `consoleUrl` and related fields.
- `TNPFeedGroupChat` comes from the common toontnp chat package.
- The routers come from the card router package. `MessageModuleRouter` there now has `obtainCreateChatGroup` and `getChatGroupDesByMyFeedId`.
- The "GroupGroupChatNew" event with `group_id` and `group_name` goes through `SensorsDataUtils.track` instead of the forum-only tracking helper.

For creating a chat, the old contact-choose call becomes `openContactCreateGroupChoosePeople`, with the same arguments: operate type, cardId, groupId, 0 and 8. In `onActivityResult`, the chosen list has to be read under `CommonConfig.CONTACT_FEED`. I need to check that the new chooser really writes the `ContactHeadBean` list under that key. The cast is unchecked, so a wrong key gives a null list rather than an error, and that null list would then be passed to `obtainCreateChatGroup`. Other files that still import the old forum beans, configs or routers will probably need the same switch.

A test should check four things:
- A linked list that mixes entries with and without consoleUrl still produces a displayed list, and only the chats whose `groupChatId` is in a consoleUrl are filtered out.
- A list where no entry has a consoleUrl shows every chat.
- The create flow opens the group-creation chooser with cardId and groupId.
- A result intent carrying contacts under `CommonConfig.CONTACT_FEED` leads to `obtainCreateChatGroup` being called with that list.